When the hire details response can't be parsed, for example because a field is missing, the screen just shows no rows and gives no explanation. The user can't tell a failure from an empty result. Show a short message when parsing fails so the user knows something went wrong.

Right now the parsing in Hiredetails builds a JSONObject from the details string and reads each field with getString, such as TITLE and DEPOSITS. getString throws as soon as any field is missing. The catch only calls e.printStackTrace(), so the whole list is skipped and the user gets a blank screen with no explanation. progressDialog.dismiss() sits after the try, so the dialog still closes either way. The gap is only the missing feedback.

I'll add a long Toast saying "no values" inside the catch, using Hiredetails.this as the context. The gallery and listing screens are getting the same treatment, so this matches them. Switching to optString would hide bad data instead of reporting it, so I'd rather keep getString and report the failure. The comment describing the catch needs updating to mention the message. The catch probably runs on the UI thread, since it's in the same block that dismisses the dialog, but that's worth confirming before showing a Toast there. A test should feed a response with a missing field and check that the toast appears and the dialog is dismissed.